The view binding classes, including the one for activity_main, implement an unclear interface p1.a_2, look up children through p1.b_2.a, and read ids from R.MainResIds. They should use the standard AndroidX ViewBinding contract, its child-lookup helper, and the usual R.id resource ids. That way they fit normal tooling and stay readable.

Today MainActivityBinding treats the root LinearLayout itself as the content layout. It finds only the toolbar as a child, using p1.b_2.a(rootView, R.MainResIds.toolbar). If that returns null, it breaks out of the missingId block. The class also implements p1.a_2. These names are unclear and do not match the ViewBinding shape the rest of the app probably expects. The other bindings, such as HospitalCashSurgicalBinding, OfflineModeMainBinding and OrderStep7Binding, move together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should too.

I will swap the interface to androidx.viewbinding.ViewBinding and swap the lookup to ViewBindings.findChildViewById. I will use R.id.toolbar both for the tracked id and for the lookup. The control flow stays as it is: the root cast and the null check that breaks missingId are unchanged. I still need to check that getRoot in this class satisfies the ViewBinding contract. I also need to confirm that R.id.toolbar exists and that the viewbinding dependency is on the classpath. A test should inflate the layout and assert that the toolbar binds. It should also check that a layout missing the toolbar still produces the missing-id error naming the toolbar id.